The pending-status handler no longer compiles. It still uses the old view-binding names, countdownText and payButton, and the old supportFragmentManager argument of the dialog helper. The binding and helper have since been renamed. The handler needs to match so the deposit pending screen builds and behaves as before.

Today OnPendingStatusHandler reacts to an ApiResult in three ways. On Success it refreshes the activity and writes the default expired-time string into fragment.binding.countdownText. On one error branch it shows a dialog, passing supportFragmentManager = activity.supportFragmentManager. For any other subtype it refreshes and re-enables fragment.binding.payButton. The layout's generated binding now names these views tvValueExpired and btPay, and the dialog helper's parameter is now fragmentManager. The old references no longer resolve, which is why the build fails.

The fix is to rename the references only; the behaviour stays the same. I could add aliases in the binding or keep an overload on the helper, but the other callers that use these views and the helper are moving to the new names, so matching them keeps one vocabulary. Other parts of the handler may use the old names too, so that still needs a look. A test should check that Success writes default_expired_time into tvValueExpired, and that the fallback branch leaves btPay enabled.